Classes across the project inject a bare, unqualified CoroutineDispatcher and assume it is the IO dispatcher. Which dispatcher they actually get depends on whatever binding happens to exist. Every consumer should explicitly request the IO dispatcher, so that other dispatchers can be bound later without ambiguity or wrong wiring.

OmnomRetryWorker is built through @AssistedInject. Besides the assisted Context and WorkerParameters, it receives an OmnomService and a plain CoroutineDispatcher named ioDispatcher. Nothing in that constructor says which dispatcher Dagger supplies; it resolves to whatever unqualified CoroutineDispatcher binding the graph holds. As soon as a second dispatcher (Main, Default) is bound, that lookup becomes ambiguous or quietly picks the wrong one. Adding the IoDispatcher qualifier from com.jalvolia.platform.core.interfaces.dagger makes the intent explicit. I prefer a qualifier over injecting a wrapper type or hardcoding Dispatchers.IO, because tests can still substitute a test dispatcher through the graph.

This is not limited to this worker. OmnomRetryCleanupWorker, the repositories, the view models and PlatformInitializerImpl need the same annotation. The module that provides the dispatcher probably needs to bind it under @IoDispatcher, and whether that binding exists still needs checking, or the graph will fail to compile. Some constructors keep an `= Dispatchers.IO` default, which is fine. A test should confirm that the graph builds and that the worker receives the qualified instance.